Writing to an NFC tag gives no sign of whether it worked. The write helpers return nothing, and the shared tag routine returns null after every write, whether it succeeded or failed. Exceptions are swallowed, so a caller cannot tell a failed write, such as a tag pulled away too early or a format that threw, from a good one. Callers should be able to ask the general write helper and the lower-level payload writer whether the write went through, so the app can tell the user or retry. Reads should behave as they do now.

Today `read_writeTag` connects to the tag. If the tag is Ndef, it reads into `read_msg` when the mode is "read" and writes the message when the mode is "write". If the tag is only formattable, it formats the tag with the message. It returns `read_msg` and swallows every exception. In write mode nothing ever sets `read_msg`, so the result is null after a write no matter what happened. `N_Write` ignores that result, and `Write_General` returns void on top of `N_Write`. A caller has nothing to check, and the silent catches hide every failure.

The cheapest signal is the return value `read_writeTag` already has. In write mode I set `read_msg` to the message itself right after `writeNdefMessage` returns. In the formattable branch I do the same after `format.format` and `format.close`, but only when the mode is "write", since the doc says formatting also happens in read mode. If either call throws, control jumps to the catch, the assignment never runs, and the result stays null. Then `N_Write` can return whether the result is non-null, and `Write_General` can pass that boolean up. I could have added a separate status flag or changed the routine to throw, but either one means reshaping the whole routine and its catches. Reusing the existing result keeps the change inside this file, and read behaviour stays untouched. The doc comment on `read_writeTag` has to change to say a successful write returns the message and a failed write returns null.

Some edge cases need care. The Ndef branch sets `read_msg` before `ndef.close()`, so if close throws, the result still reports success even though the write itself went through. That is acceptable, because the data was written. In the format path the assignment comes after close, so a failing close reports failure. A formattable tag handled in read mode still yields null, as before. Switching `N_Write` and `Write_General` from void to boolean should not break Java callers that ignore the value, but any other callers in the project probably deserve a look to see whether they should start acting on it.

A test should pin down that a successful Ndef write and a successful format-write both make `N_Write` and `Write_General` return true. It should check that an IOException during the write or the format makes them return false. It should also confirm that a read still returns the tag's message, or null when the read fails.